The deferred action class that the drama player screen posts to its handler no longer lines up with the screen it works on. The screen's fields and methods for the pending choice task, the "choice already shown" flag, the player, the foreground state, the ad check and the resume call have been renamed. The for-you episode choice sheet has also moved and now opens under a different call. This class still uses the old names, so it no longer builds. It needs to work against the current screen and dialog, with the cooldown, overlay-sync and choice-sheet behaviour exactly as before.

Today this runnable dispatches on a kind. Kind 1 syncs playback with an overlay prompt. When the overlay opens, it records once whether the player was playing, through `videoPlayer`, and sets `pausedForOverlay`. When the overlay closes, it resumes with "prompt_closed" only if playback was running before, the activity is in the foreground and nothing blocks playback. Kind 2 clears `forYouChoiceRunnable` and, unless the sheet was already shown or the activity is finishing or destroyed, registers the `for_you_episode_choice` result listener through the fragment manager's `b0`. It then marks the sheet shown and opens `ForYouEpisodeChoiceBottomSheet` with `showSafely`.

The activity now exposes these under other names. The player is `playerController`, the pending task is `pendingCallback`, the shown flag is `episodeChoiceShown`, the foreground flag is `activityResumed`, the blocking check is `isAdBlocking()` and the resume entry is `tryPlayCurrent(...)`. The choice sheet is now `EpisodeChoiceDialog` in the feed package and opens with `showDialog`. `SeekToEpisodeRunnable` is also moving to `pendingCallback` and `episodeChoiceShown`. This class has to follow, or the two disagree on which field holds the cancellable task. `SeekToEpisodeRunnable` removes whatever sits in that field before posting a new kind 2 instance after 280 ms. If the names split, a stale task could survive and the sheet could be scheduled twice.

I am keeping this a pure rename and not reworking the flow. The order inside kind 2 matters and stays the same: clear the pending reference first, since this run is that task. Then check the flag and the activity's lifecycle, register the listener before the sheet shows, and set the flag before showing so later posts bail out. I also call the fragment manager's listener registration by its readable name, `setFragmentResultListener`, instead of `b0`, keeping the same key, owner and `DramaPlayFragmentResultListener` kind 5. The dialog keeps the "ForYouEpisodeChoiceBottomSheet" tag, so anything that looks the fragment up by tag still finds it. The header comment's mention of the pending field gets updated too.

Edge cases stay as they are. Kind 1 still guards against a null controller before asking `player.isPlaying()`. It still saves the playing state only on the first run while the overlay is open, and it still clears `wasPlayingBeforeOverlay` on close whether or not it resumes. I should check that `isAdBlocking()` means the same as the old blocking check and that `activityResumed` tracks foreground the way `isInForeground` did. Those are assumptions I am carrying over.

A test should pin a few things down. A kind 2 run shows the dialog once, sets the shown flag and nulls `pendingCallback`, and a second run does nothing. Kind 2 does nothing when the activity is finishing. For kind 1, closing the overlay calls `tryPlayCurrent("prompt_closed")` only when playback was running, the activity is resumed and no ad blocks.